The profile test's check that tapping the phone row hands the employee's number to PhoneCodeActivity only runs when the router reports a started intent. Otherwise it passes without checking anything. The extra passed to the next screen should always be verified.

Right now the test clicks rlPhone, gets the intent from routed for the PhoneCodeActivity path, and checks the "phone" extra only when that intent is not null. routed's own description says that when the route's table is missing from the build, the router shows a debug toast naming the path instead of starting an activity. In that case the null guard lets the test pass while checking nothing. I am dropping the guard so that a missing intent fails loudly with a NullPointerException. An explicit assertNotNull first would read more clearly, but the failure already points at the right line.

Before I rely on this, I need to confirm that routed hands back an intent under this test setup, probably because the app's route table is present. The same guard appears in the settings, password, bill and worker tests and in the web helper, so those all change together. The test should then firmly require the "phone" extra to equal TestBackend.EMPLOYEE.